The generated-style serializer classes for our data types (AndroidRelease, SessionSummary, ProjectSummary, SessionDetail and others) refer to serializer and error types by unclear names such as e8.a_2, e8.e_2 and i8.c1_2. A reader cannot tell what a cast, an element-serializer array or a thrown exception actually is without digging elsewhere, and that makes the code hard to review against the kotlinx.serialization API it implements. These classes should state those types by their kotlinx.serialization names. Serialized output, field order and error behaviour must stay exactly the same.

In AndroidReleaseSerializer, c() returns an e8.a_2 array of ten element serializers in index order. Position 4 is childSerializers[4].getValue() from AndroidRelease.serializers, cast to e8.a_2. a() uses that same entry to write notes through p, but only when the descriptor forces defaults or notes differs from v6.r_2.e. b() reads index 4 through m, passing in the notes value read so far. Its default branch throws e8.e_2(index). The local in c() is typed i8.c1_2. None of these names says what it stands for. From how they are used, e8.a_2 is the serializer type and e8.e_2 is the unknown-field exception.

I plan to write these types as kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.StringSerializer. I will use fully qualified names at each use rather than adding imports, so each reference is clear where it appears. The value expressions stay as they are: i8.c1_2.a, i8.f0_2.a, i8.l0_2.a and childSerializers[4].getValue(). Only the declared, cast and constructed types change. This only compiles if those values really are the library types. I still need to confirm that, mainly that i8.c1_2.a can be assigned to StringSerializer.

The same treatment goes into SessionSummarySerializer, ProjectSummarySerializer, SessionDetailSerializer and the other serializers. Array order, indexes and the empty-list skip checks must not move. Anything that catches e8.e_2 by that name should be looked at, although it is probably the same class. Tests should pin down these points:
- a round trip of AndroidRelease;
- notes is left out when it equals v6.r_2.e;
- an unexpected element index raises UnknownFieldException;
- c() still returns ten serializers, with the list serializer at position 4.